The XML node API that our serializable classes build on has been renamed across the codebase, and `EieConnection` still calls the old names. Other translators such as `JdbcConnectParams`, `UrlConnection` and `HYASecUserCredential` are being moved over, and this class has to move with them so the build stays consistent. Once ported, an `EieConnection` should still write and read the same `HYAIopEieConnection` element. That means host name, port, user name, password and user URL must round-trip exactly as they do today, with the same defaults when an attribute is missing.

Today `objectFromXML` locates its node with `findNode`. It hands that node to the base class and then rejects the node unless `getNodeName2()` equals "HYAIopEieConnection". After that it reads five string properties with `getString`, each defaulting to a null cast to `String`. It builds a fresh `DefaultUserCredentials` from three of them. `objectToXMLNode` asks the base for a node and writes the same five values with `setString`. The node interface and `HYAXMLBase` now expose these operations as `findXMLNode`, `getName`, `getPropertyString` and `createPropertyString`. Sibling classes are switching to those names, so this class has to follow.

I am doing a straight one-for-one rename rather than restructuring. The tag constants, the element name check, the order of reads and the `(String)null` defaults all stay as they are. That keeps the on-disk format unchanged. I will keep the explicit casts, because they probably still pick the `String` overload of `getPropertyString`, the same way they did for `getString`. On the write side, `UrlConnection` checks the boolean that `createPropertyString` returns. Here I keep the existing behaviour of ignoring the result, as the old `setString` calls did. Adding new failure paths is outside this port.

One edge case needs a look. `m_cred` values or the port may be null when the object is written, and I should confirm that `createPropertyString` treats a null value the way `setString` did. `UrlConnection` skips writing a null port, which hints that null handling may matter. For now I keep the old pattern of writing all five unconditionally. Any further classes extending `HYAXMLBase` that still call the old names need the same treatment, or the build will break.

A test should serialize an `EieConnection` with all five fields set and read it back. It should confirm that host, port, user name, password and user URL match. It should also check that a node with a different name is rejected, and that missing attributes come back as null.